Starting a polygon flight partway along the route and resuming it later does not work. A mission started at, say, half the route saves only the remaining points. The progress it records counts from the uploaded start instead of the route's first point. It saves a heading of -180 instead of the one flown, and in flight it ignores the chosen heading.

Reloading should restore the whole route, marked flown up to the right point, with the right heading. Loading a route that is empty or shorter than its resume point should not crash. Going home should report failures. Leaving the screen should detach the remaining callbacks.

Right now the presenter keeps a private wayPointHeading that copies droneheading once, when the object is built. At that moment droneheading is -180. Later changes to droneheading never reach it, and only reloadMission assigns it. So generateWayPointEntities writes -180 to every saved waypoint unless the mission was just reloaded. On top of that, the mission builder hard-codes WaypointMissionHeadingMode.AUTO, so the aircraft ignores whatever heading was chosen for the view. I'll drop the copy and read droneheading directly. reloadMission will set droneheading from the loaded entities, so the heading flown and the heading saved are one value. The builder will take the configured headingMode instead of AUTO. I still need to confirm where headingMode is set so it matches the waypoint headings. The intent is that a mission flown facing -90 uploads with per-waypoint heading and stores -90.

Saving and resume disagree about indices. saveMission calls configWayPointMission first, which rebuilds waypointlist from mission_complete_target. generateWayPointEntities then iterates waypointlist, so a mission started halfway saves only its tail, with order counting from 0 at that tail. Separately, onExecutionUpdate stores targetWaypointIndex under the mission name. That index counts from the first uploaded point, not from the route's start. After a reload the stored index is read back through getWaypointIdex as a resume index into a shortened list. Both numbers are relative to the wrong origin.

I'll anchor everything on the whole route. generateWayPointEntities will iterate lwaypointList, the full route in GCJ-02, including the flown part. Each point is converted with TansferUtils.gcj02_To_Gps84, so saved coordinates stay in WGS-84 as before. Progress becomes mission_complete_target plus targetWaypointIndex. I could instead save only the tail and store a relative index. But then a second resume would compound offsets, and the reloaded map could not show the flown part. Storing the full route with an absolute index keeps drawLineWithTarget and getWaypointIdex meaningful.

drawLineWithTarget takes subList(0, target), which throws if target exceeds the list size. When target is 0 it also calls list.get(0), which fails on an empty route. Both can now happen: a polygon may be saved with no route, and a stored resume point can run past a shorter route. I'll clamp target to list.size(). If target is past the end, the whole route draws as flown and the marker sits on the last point. An empty route clamps target to 0, and a guard skips the start marker there.

There are some smaller lifecycle and feedback fixes too. removeWayPointListener dereferences getWaypointMissionOperator(), which returns null while mission control is unavailable. It gets the same null check addWayPointListener has, and the doc comment should say so. unSubscribe should also clear the flight controller's state callback when a controller exists. The activity's onDestroy will clear the phone-location broad listener alongside it. The go-home callback currently toasts "开始返航" even when djiError is set. It should show the error description in that case.

A test should start with the seek bar at 50%, upload, and check several things. The loaded mission should have n minus n/2 waypoints, USING_WAYPOINT_HEADING mode, and heading -90. The saved record should hold all n waypoints with heading -90. After flying and pausing, the stored index should equal the route point the aircraft is actually at. After reloading, the route size should be n and the completed polyline should have stored points. A re-upload should carry n minus stored waypoints. A second case should load a polygon with no route, and a resume point beyond a short route, without exceptions.